The main test suite does not cover the Help button on the administration panel. Nothing checks that clicking it opens a help window with the expected text, or that the window's OK button closes it. A regression in the help page could ship unnoticed. A test is wanted that proves help opens, shows its text and closes again.

Right now the test class logs in with the password and checks that clicking the administration button shows exactly one MainControlPanel and no MainControlPanel_Map. Nothing there drives the panel itself. I want a new test that starts the same way, takes the showing MainControlPanel, and clicks its "Help" button through TestSupport. Then it finds the showing JFrame whose title starts with "HELP". I match on the title prefix rather than counting frames, because the login and admin frames are also showing.

The help text may load asynchronously, so I wait briefly before gathering text with TestSupport.collectText. The test asserts the collected text contains "Talvaro keeps a building energy database" and puts the full text in the failure message so a mismatch is easy to read. If no matching frame exists, help stays null and the test fails with a NullPointerException, which is acceptable. Finally it clicks "OK" and asserts the frame is no longer showing. That needs an assertFalse import.